ClientLoggingReceiver builds its async pipeline through helper calls with opaque names such as iam.i, iam.h, hzs.h, ide.h and hkw.a. A reader cannot tell what each one does without tracing it elsewhere. The logging path should instead read in standard Guava terms: chain the dispatch result into the log submission, map the upload result to null, swallow exceptions, and return an already-completed null future when the rate limit is hit. Behaviour must not change.

Right now, after submitting a DispatchCallable, the code chains the wrapped LogSubmitFunction onto that future through iam.i on the same executor. In the upload branch, iam.h maps the finished upload chain to a constant null via hkw.a(null). hzs.h then catches Exception with SwitchFunction.HANDLER_0, and the rate-limit fallthrough returns ide.h(null). Those four calls appear to do what Futures.transformAsync, Futures.transform with Functions.constant(null), Futures.catching, and Futures.immediateFuture do, and the sibling classes are being moved the same way (iam.i becomes transformAsync, ide.h becomes immediateFuture). So I will call Guava directly and import Futures and Functions. I'll keep every argument and executor as it is: executor for the submit chain, DirectExecutor.INSTANCE for the transform, the listener and the catch. Adding a new local wrapper would just add another name to look up, so I won't.

Some unclear pieces stay untouched: dtv.r(upload).a, the cast to ConcurrentLinkedQueue on rateWindow.store, and the FutureListener codes 5 and 6. I still need to check that hkw.a(null) really returns a constant function and that hzs.h catches with the same semantics, so that exceptions from the upload keep being swallowed. Tests should pin three things. The returned future resolves to null when the upload succeeds. An upload exception is handled by HANDLER_0 and does not propagate. When the rate limit is exceeded, "Log rate too high, dropping logs." is logged and a completed null future comes back.